Several Robolectric tests that need a variant of the stub server's seed each repeat the same steps. They read stubs/server/data.json, parse it, edit it, write it to a temp file and pass that path to TestHost.serveData. The user-page paging test in this file is one of them. Each test should only state the edit it makes to the seed, with the shared steps kept in one place, so that these tests stay short and consistent.

Right now tasksArePagedByTenAndEmptyIdIsRefused parses the seed with JsonParser from File("stubs/server/data.json"). It appends five deep copies of the first task, with ids 1101 to 1105 and redPack removed, then writes the result to a temp file marked deleteOnExit and hands the path to TestHost.serveData. SearchTaskTest, TaskStepsTest and MyTaskOrdersTest repeat the same steps, each with its own edit and temp-file prefix. HomeTest already has a private serve(edit) helper that does exactly this. That helper is the obvious shape, so I am moving it into TestHost's companion as serveSeed(edit). It takes the seed JsonObject, applies the edit, writes the temp file, serves it, and returns the path. SearchTaskTest still needs the path for its recreated-screen check. The other tests can ignore it.

In this file the edit lambda keeps the same mutation: the tasks array gets copies of its first element, each with a new id and no redPack. The JsonParser and File imports become unused and go. JsonObject stays, because of the cast. The try block and the rest of the test do not change. HomeTest drops its private serve and its now-unused imports. TaskStepsTest still uses JsonParser for the step array. The test should still show a second page from the seven seeded plus five copied tasks, and resetServer should still return to the seed afterwards.